The icon composable caches its vectors ("Filled.DateRange", "Filled.KeyboardArrowLeft", "Filled.Create", "Filled.Search") in local variables whose declared type is the unclear name c1.f_2. Anyone reading or maintaining this code cannot tell what these values are without chasing that name elsewhere. The locals should be declared with the Compose vector type they actually hold, so it is plain that each one is a cached image vector. Behaviour must not change: the same static slots are read, and each vector is still built only when its slot is null.

Each branch of this composable reads a cached vector from a static field. DateRange comes from o5.a.d, KeyboardArrowLeft from o5.a.e, Create from q5.g_2.f and Search from o5.a.g. Each value goes into a local typed as c1.f_2. If the local is null, the branch builds the vector with a c1.e_2 builder, passing the name and 24.0F sizes, and stores it. The type name says nothing about what the value is. The comments already call these cached vectors, so the declared type should say that too.

My plan is to import androidx.compose.ui.graphics.vector.ImageVector and declare those four locals as ImageVector. I am only changing the declared type. The field reads, the null checks, the builders and the race noted in the DateRange comment all stay exactly as they are. This only compiles if the static fields, and whatever the builder returns, really are of type ImageVector. So the other files probably need their field declarations and the builder's result type changed to match. I still need to check that o5.a and q5.g_2 declare these fields as ImageVector and that c1.f_2 is not a separate type. If it is separate, the assignments would fail or need a cast, and a cast would hide a real mismatch.

Other locals typed c1.f_2 elsewhere in the file probably need the same treatment for consistency, and I should look for them. For testing, it should be enough that the code compiles and that a test confirms each icon still renders the same vector. The test should also check that a second draw reuses the cached instance and does not build a new one.